In the order manager screen, the three result observers for cancel, delete and confirm are named as if each reloads a different list: all orders, pending orders, completed orders. Each success actually posts the same refresh event, and every tab reloads. These misleading names make the wiring hard to read and invite wrong assumptions. The observers should be named for the action result they handle.

OrderManagerActivity wires cancelOrderResult, deleteOrderResult and confirmOrderResult to three nested ResultCallback<Any> classes. Their names are ReloadAllOrdersListObserver, ReloadPendingOrdersListObserver and ReloadCompletedOrdersListObserver. The comment above the wiring says each success posts the same OrderRefreshEvent, so every tab reloads, and that errors are swallowed. The onError bodies are empty. So the names claim a per-list reload that does not happen. That is the whole problem: someone reading the wiring would think deleting only refreshes pending orders. I could merge the three into one shared observer, since they behave the same. But keeping one class per result leaves room for action-specific handling later and keeps the change to a rename. So I name them CancelOrderResultObserver, DeleteOrderResultObserver and ConfirmOrderResultObserver, after the LiveData they observe.

AllOrderActivity has the same pattern with its own Reload*Observer classes, and I give them the same new names so the two screens read alike. Both sets are nested classes, so the matching names do not clash. Nothing outside the activity should reference these classes, but a quick search for the old names is worth doing. Behaviour doesn't change, so no new test is needed. The build compiling and the existing order flows still refreshing after each action is the check. The swallowed errors stay as they are; that is a separate concern.